The selection objects and the ClickEventTracker helper have grown duplicate names for the same thing. Several helpers are plain aliases of one another (withSelections, argumentPair, variableEntry, simpleField, objectField). Model types expose their compiled type under different property names, such as episodeType, clipType, accessType and objectType. Shared selection objects expose their lists as fields or selections. We want one canonical name for each concept, used the same way in every selection file, so that readers and new code stop guessing which spelling to use.

ClickEventTracker currently carries pairs that do the same work. buildFieldWithSelections just calls withSelections, which builds the field with its selections and wraps it in a single-element list. argumentPair and variableEntry both forward to argumentEntry, which maps a key to a CompiledVariable. simpleField and objectField forward to plainField and fieldWithSelections. In LivePanelSelections I call withSelections for the episode, movie, channel and sportEvent fields and argumentPair for the panel item offset and limit. I also refer to Episode.episodeType and PageInfoSelections.fields.

I am keeping the more descriptive names and deleting the aliases rather than the reverse. buildFieldWithSelections and argumentEntry read clearly at the call site, and argumentEntry already has the doc comment. I fold withSelections' body into buildFieldWithSelections so the result stays identical: one built field inside a list. In this file that means switching to buildFieldWithSelections and argumentEntry, using Episode.type to match Movie.type and SportEvent.type, and using PageInfoSelections.pageInfoFields. Channel.channelType stays as it is here. I should check whether Channel has a type property and whether channelType still exists after the other renames.

Once the aliases are gone, every caller in the project has to move too, or it won't compile: SeriesWithCdpContentSelections, FullDayEpgChannelSelections, SeriesSelections and the others. The renamed selection properties on ImageSelections, SeasonLinkSelections and ParentalRatingSelections need the same sweep. Behaviour should not change, so the compiled query documents and selection trees are the thing to pin. A test can compare the built LivePanelSelections tree, including the input argument's "offset" and "limit" variable mapping, against the current output.